The contact group adapter is hard to read and maintain. Several local variables have vague or misspelled names: entrys, list1, vcard for a section header, a Boolean called o, a throwaway variable et, and an isLestChild parameter. The header text span is set with the raw flag value 34, which hides its meaning. The adapter code should be tidied so that names say what things are and the span flag is spelled out by name. Rendering, grouping, header ids and checked-state lookups must behave exactly as they do now. The sibling list adapters are getting the same kind of cleanup.

In the grouping code, the adapter copies the grouped map's entries into a list called entrys and then clears the map. For each non-empty group it builds a header Contact with id groupIdBase plus an incrementing seq. The header's name is the key followed by the count in parentheses, and its display name is just the key. It then appends the header and the group's contacts. The names work against the reader: list1 is the group's contact list, and vcard is not a vCard but a section header. isChecked reads a Boolean o from checkedStates and treats null as false. getChild stores the cast entry in et only to return it on the next line. The getChildView parameter isLestChild is a misspelling of isLastChild.

The one change that is not a rename is in the header view. The RelativeSizeSpan covering the "(count)" part is applied with the literal 34. As far as I recall, Spanned.SPAN_EXCLUSIVE_INCLUSIVE is 34 (the inclusive-end bit 2 plus the exclusive-start bit 32), but I need to check that against the framework before relying on it. If it holds, referring to it as Spannable.SPAN_EXCLUSIVE_INCLUSIVE keeps the behaviour and makes the intent readable. That needs an import of android.text.Spannable. I could also name it through Spanned, but Spannable inherits the constant, and that reads naturally next to SpannableString. I am deliberately not changing the flag itself or the indexOf bounds. Headers always contain "(" and ")" because the grouping code builds them that way, so the existing span range stays valid.

Everything else is a local rename or an inlined return, and none of it changes types or control flow. Renaming the isLestChild parameter does not affect callers, since Java overrides match on parameter types. The same pass covers sibling adapters. In MessageListAdapter, MessageSearchAdapter and SubscribeListAdapter I drop the redundant casts of parent to ListView and call getChoiceMode on parent directly. MessageListAdapter also loses an unneeded int cast around getColor and renames nContactId. SubscribeListAdapter loses an unused time variable. RecordFileAdapter gets duraton fixed and a redundant cast removed, and CodecAdapter gets a clearer setEditable parameter name. I still need to confirm that the parent parameters in those methods are already typed narrowly enough for getChoiceMode to compile without the cast.

For tests, the useful pin is behaviour that a rename could accidentally break. Grouping should produce header ids groupIdBase+1, +2 and so on in group order, with names like "B(2)" and display name "B", and empty groups should be skipped. isChecked should return false for unknown ids. The header span should cover exactly the parenthesised count with SPAN_EXCLUSIVE_INCLUSIVE flags.